Several Toast calls in the bookmark and history panels pass a bare 0 as the duration. That hides the intent and is easy to misread. The call sites should name the short-duration constant the framework provides, and users should see no change in how toasts appear.

In the confirm-delete-all click handler, both branches show a toast with a literal 0 as the duration. One branch handles history, after clearing historyBookmarks and updating the empty view. The other handles phone bookmarks, after deletePhoneBookmarks. The same pattern appears in the empty-list check of the delete-all button listener. It also appears in the cancel and completion callbacks of the phone-bookmark loading task. Toast.LENGTH_SHORT is the framework constant for 0, so swapping it in keeps behaviour the same and makes each call say what it means.

I replace the literal at every call site rather than adding a local constant or a helper, because the platform already names this value. The messages, contexts and branch conditions stay untouched. No call site wants a long toast, so LENGTH_LONG is not needed anywhere. There is no logic to test beyond checking that each call still compiles and shows the same message. Other toast call sites in the project probably still use the bare literal and need a look.